In the stock-detail adapter, the quantity display code splits a pair count into whole cases and leftover pairs, but it stores these in variables called a and b. The comment that explains the split also refers to a and b. In all three branches (incoming units, state units, and the zero case) a reader has to work out which one is cases and which is leftovers. I want the names to say what they hold, jian and shuang, matching the unit labels used next to them. The displayed text and behaviour must stay exactly the same.

Right now each of the three branches in the adapter's binding code does the same thing. It takes the absolute pair count, divides it by getUnit() to get whole jian, takes the remainder for leftover shuang, and builds stockText according to companyUnit. Mode 0 shows the jian count plus the total. Mode 1 shows only the total. Mode 2 shows jian, then shuang, then the total. The two intermediate values are called a and b, and the explanatory comment above the first branch uses those letters too ("gives a=2 and b=1"). Nothing is broken. The problem is that a and b are opaque next to jianUnit and shuangUnit, which sit right beside them in the string concatenation.

There is no logic fault behind this. It is readability. When a and b are concatenated as a+jianUnit+b+shuangUnit, it is easy to misread or later swap them. Calling them jian and shuang makes each number line up with its unit label. I will rename them and update the comment so its worked example (abs=25, unit=12 gives 2 and 1, shown as "2件1双，共25双") uses the new names.

I could pull the repeated split-and-format block into a helper, since it appears three times almost verbatim. The only differences between copies are where abs comes from (getSrunit or getSrstateunit). That would be a larger structural change, though, and the task is to make the names clear without touching behaviour. So I am keeping the three blocks as they are and only renaming. In Java the names are local to each branch, so three separate declarations of jian and shuang don't clash.

For edge cases, the behaviour carries over unchanged because the expressions are identical. The comment already notes that a unit of 0 throws ArithmeticException, and that stays true. The last branch works on a zero count, so jian and shuang are both 0 there. Negative quantities are already made positive by Math.abs before the split, so with a positive unit the renamed values are not negative, except for a count of Integer.MIN_VALUE, which Math.abs leaves negative. The money calculation, the string formatting and the companyUnit checks all stay untouched. Nothing outside these local variables needs to change, because they are not referenced anywhere else.

A test, if one exists for this adapter, should check the rendered text is unchanged. With unit 12 and a quantity of 25 (or -25), mode 0 should give "2" + jianUnit + "，共25" + shuangUnit. Mode 2 should give "2" + jianUnit + "1" + shuangUnit + "，共25" + shuangUnit. Mode 1 should give "共25" + shuangUnit. It should cover both the srunit path and the srstateunit path, plus the zero-count branch, so every renamed copy is exercised.